The colour swatches in the icon picker should come from the same shared helper as the app's other colour pickers. Each swatch should be a filled circle of the entry's colour on a transparent square, so every picker shows swatches that look the same.

For every bind, `onBindViewHolder` looks up the colour resource for the position and builds a new `BitmapGenerator` from the item view's context. It then calls `generate` with `dimensionPixelSize` for both width and height, wraps the result in a `BitmapDrawable`, and sets it on `colorImage`. The helper now lives in `app.util`. There it draws an anti-aliased circle on an ARGB_8888 bitmap, and its method has a name that says what it makes. So the call site has to use that method. I could keep a `generate` alias on the helper, but one clear entry point is better than two names for the same thing. I still need to check that this file's import points at the `app.util` class.

Because width and height are equal here, the circle's radius is half the side and the circle fills the square edge to edge. The corners stay transparent. The `getResourceId(position, -1)` lookup is unchanged, so its caveat in the comment still applies. The same round of work also renames the `IconPickerAdapter2` listener method and switches the `SubCategoryAdapter` card and circle-image click listeners to `CategoryClickListener`. A test should bind one position and check three things: the bitmap is `dimensionPixelSize` square, the centre pixel matches the resource colour, and a corner pixel is fully transparent.